Creating a group chat can fail silently. If the server's response carries no group data, the screen crashes when it tries to open the chat. If the request itself fails, nothing happens at all. The user should instead see a "创建群组失败" message and stay on the screen.

In the success callback, `updata` calls `allData.getData().getGroupid()` without checking anything. A response with no data object therefore throws a null pointer before `RongIM` opens the chat. `sendFail` is empty, so a network or server error leaves the user with no feedback. I will guard `getData()` for null. On null I show a `HyTost` toast with "创建群组失败" and return before `startGroupChat`, `ManagerUtils.getInstance().exit()` and `PublicFinal.clearAll()` run. Returning early keeps the open screens and the shared selection in place, so the user can retry. That seems better than clearing everything on failure. `sendFail` gets the same toast.

I am not checking for empty `getGroupid()` or `getGroupname()`. That might be worth a look later. A test should cover three cases: a null-data response shows the toast and skips the exit and clearing, a failure callback shows the toast, and a normal response still opens the chat and clears state.